The app module hands out Firebase services such as FirebaseAuth and FirebaseRemoteConfig, but the default Firebase app may not be started before these services are first requested. When that happens, the app can fail as soon as auth or remote config is used. Firebase should be ready whenever the module is created, so that code using these services can rely on it.

AppModule2 only stores the NorretraPlusApplication it is given, and its provider methods hand out Firebase-backed objects like FirebaseAuth and FirebaseRemoteConfig. Getting those instances needs a default FirebaseApp to exist. The automatic startup probably does not run in this setup, perhaps because the manifest or build config changed in other files, though I still need to check that. I'll call FirebaseApp.initializeApp(application) in the constructor. That ties initialization to the one object every Firebase provider depends on. Starting it lazily inside each provider would repeat the call, and relying on the application class would put it far from the code that needs it. I also add a short doc comment so the reason is clear.

One edge case is a second call, or a default app that already exists. I believe initializeApp returns the existing app in that case, but I'll confirm this. If no config can be found it can return null, which is also worth checking. A test should build the module and then get FirebaseAuth without an error.